On the dashboard, each time the favourites pager is set up again, another page-change callback and another tab-selected listener get attached. The older ones are never detached, so they pile up, keep stale objects alive and fire several times per swipe or tab tap. The slideshow timer also keeps running after the activity is destroyed. Repeated setup should leave exactly one active binding, and teardown should stop the timer.

In the method that wires up favViewPager, the code builds a new TabLayoutOnPageChangeCallback and registers it, then builds a local ViewPagerTabSelectedListener and adds it to favoriteTabLayout. tabPageChangeCallback is already kept in a field, but the previous instance is overwritten without being unregistered. The tab listener lives only in a local variable, so there is nothing left to remove later. If this setup runs more than once, probably after favourites change, every earlier callback and listener stays attached and keeps a reference to the pager and the activity. I'll promote the listener to a field, tabSelectedListener, and before creating either object I'll remove the existing one if it is non-null. The null check covers the first run. Removing the old binding is cleaner than guarding setup with a "register only once" flag, because the adapter is replaced each time and fresh objects are cheap.

Separately, onDestroy dismisses dialogs and unregisters the update listener, but it never stops slideTimer. A live Timer keeps posting slide changes to a dead activity and holds it in memory, so I'll cancel it there with a null check. A test should run the setup twice and confirm that one swipe produces one callback and one tap produces one listener call, and that after destroy the timer no longer fires.